The in-app web page, such as the breeding insurance-rate report, loads whatever address it is given. API requests, by contrast, reach the server the app is configured to use. The report page should go to that same server, so that it shows real data from the backend the app talks to, including in tests.

Right now WebActivity reads "url" from the bundle and loads it unchanged into either the platform WebView (Android 10 and later) or X5WebView. Network requests go through RetrofitFactory, which points them at the current server through RetrofitFactory.redirect. A page address built elsewhere therefore keeps its original host, while every request goes to wherever redirect sends it. A test that wants to read the report's rendered HTML from the seeded backend can't do that unless the page goes to the same place.

I'll rewrite the url once, right after reading it from the bundle, by passing it through RetrofitFactory.redirect. Callers stay as they are, and the rule for "where the server is" stays in one place. I won't duplicate host logic here. HttpUrl.parse returns null for an empty or non-HTTP string. In that case I keep the string untouched instead of crashing. The statistics test should load the last URL the WebView requested and assert that the report table shows the expected insured-versus-collected row.